The end-of-animation action in AnimatedViewHolder is an opaque StepAction built with a magic number (8) from an unrelated package. Its behavior can't be seen from the holder. The holder should say plainly what happens when an animation ends, without depending on that helper.

Right now the constructor builds endAction as new StepAction(8, this) from the N0 package. The field's comment says only "Action created for this holder", so reading the holder doesn't tell me what runs when the animator finishes. What it should do is clear from the holder's own state. It clears the animating flag and then moves to the next step with animateStep(). I'll make endAction a plain Runnable lambda that does exactly that, in that order. I'll also drop the import and update the Javadoc. I'm not subclassing or reworking StepAction, because the integer tag is unclear and only hides two lines of logic.

The lambda still gets created once per holder, after view and animator are assigned, so the field stays final. Whoever calls endAction probably only needs a Runnable, like withEndAction, but I still need to check every use. The order matters: animating must be false before animateStep runs, or the next step could think an animation is still running. A test should run endAction on a holder with animating set to true. It should check that the flag is false and that animateStep was called exactly once.